Settings → Security opens only a list of links (app lock, PIN, biometrics, self-destruct, wipe, audit log, diagnostics). Users can't find where to turn the Verify prompt on or off for individual actions. Security should open the verification page, where switching an action off means it no longer asks for verification. The security pages should be reachable directly from Settings, still leaving out those of disabled features.

Today `securityOptionsScreen` builds a menu titled `settings_security`, with `verify_settings_desc` as its description. Its links push `AppLockDestination`, `ChangePinDestination`, `BiometricSetupDestination`, `DuressDestination`, `WipeDestination`, `AuditLogDestination` and `DiagnosticsDestination`. It skips biometric, duress and integrity when they are in the disabled `features` set. `MainActivity` renders this menu for the security destination, so the verification toggles never show there. I'll delete that function and send the security destination to `TransferOptions2.transferScreen` with the same model, features and back callback. I'm not just putting toggles under the links, because one page serving two purposes is what hid them. The links move into `settingsScreen`, which reads `disabledFeatures` from `model.settings` so biometric and duress still drop out. The diagnostics entry isn't among the links I'm moving, so I still need to check where the integrity page is reached from.

A toggle only counts if the next action sees it right away. So `SettingsRepository` should push each committed store snapshot into the preferences flow through `store.onCommit`. Navigation gets one level shallower, so `PinJobTest` loses its "tap Security" steps and one "back" in each path back to the vault. A new test should go Settings → Security, see "Verification uses your PIN or biometrics.", and toggle "Export to other apps" off. Back in Settings, tapping that action should show "Export vault" with no dismissable dialog.